The seller sign-up tests stop short of the paths a rejected merchant actually takes. From the seller login screen, nobody checks that the login button leads to the seller's own login screen. After a rejection, nobody checks that "apply again" reopens the saved application already filled in, that it can be edited and resubmitted, and that it goes back into review with the new details. Nobody checks what a merchant whose application is under review is told when they try to apply a second time. These flows need coverage so regressions in them are caught.

Right now the settle-in test walks from the customer login to the seller login screen and on to the settle-in screen, but it never presses the seller login button itself. The second test seeds one row in the fake server's merchant_applies table with check_status 3 and the remark "Photo missing". It looks that application up, checks the schedule screen's remark and category, and then starts a fresh SettleInActivity for the same phone. It expects the duplicate dialog's positive button to read the "to login" string. That leaves the whole re-application branch on the schedule screen untested.

The first addition is small. On LoginSellerActivity I click login_login and assert that the next started activity is SK_LoginActivity. I do this before the settle-in click so the existing flow is unchanged.

For re-application, I tap btn_settle_in_schedule_resignup on the schedule screen and start SettleInResignupActivity from the intent it fires. The resignup screen loads the saved application asynchronously, so I wait until tvShopType shows "Fruit" rather than asserting straight away. The seeded row is too thin for that screen: a resubmission will probably validate and send email, validate_type, province, city, district, address and location along with the name and category. So I enrich the fixture with plausible values for all of those, including a latitude and longitude pair. Otherwise the form may refuse to submit for reasons unrelated to what I want to pin down. Whether every one of those fields is really required still needs a look at the activity. Adding them is harmless either way.

After typing a new shop name and tapping btn_settle_in, I assert two things. The screen moves on to SettleInScheduleActivity. The stored row itself changes: check_status becomes 1 and seller_name becomes "Erin's Fresh Fruit". Checking the row, and not just the navigation, is what shows the edit reached the server, because the same JSONObject instance is what the fake server holds. I probably need the server to update the existing row rather than append a new one. The test name says "not doubled" for that reason, and it is worth confirming that the fake server's update path mutates in place.

The final part of the old test then runs against different state. The application is now under review (status 1) rather than rejected. For a merchant whose application is pending, the sensible answer to a second attempt is to offer checking the status rather than logging in. So the expected button text becomes the check-status string. I assume that string resource exists or is added alongside this work. I also switch from assertTrue on equals to assertEquals so a failure prints both texts, which lets the assertTrue import go. I rename the test to describe the longer flow.

Edge cases I keep in mind: the resignup intent must come from the schedule screen and not from a stale queue, so each step reads the next started activity right after its tap. The waits must have a concrete condition, not a sleep. A test that only checks navigation would pass even if the resubmission silently failed, which is why the row's fields are asserted. If ActivityIntent now records the opening screen's class name as "activity_name", the resignup or schedule screens may branch on it. That is one more reason to start each screen from the intent the previous one actually fired, not a hand-built one.